The ad code's names mislead. The result type for an ad request is called ConsentState, even though it also covers "purchased" and "success with a request". FullscreenAdManager's adShower actually loads ads, and AdController names like adSize and setSize have nothing to do with sizes. Rename things so each name says what it does, without changing behaviour.

FullscreenAdManager takes an adFetcher that returns ConsentState. Success, Purchased and NoConsent all extend that type, and Success carries the AdRequest to load. The next lambda, adShower, gets that request, and its AdLoadException handling ("a failed load only uses up this attempt") shows it is a loader, not a shower. AdController has the same problem: adSize is really the filtered consent flow, setSize launches the interstitial refresh, and getAdSizeInfo backs the remove-ads purchase. AdManager keeps private fields and then exposes @JvmField aliases (loadingFlag, loadJob, requestCount, purchaseFlag) for AdRequestProvider. It also calls the app-open ad rewardedLazy/cache. This is purely a rename. Adding wrappers or adapters would keep the confusing names alive, so I'll rename each thing at its source instead.

Every subclass of the result type has to switch its base class, and so do AdController.loadAd and AdManager. Once the aliases are gone, AdRequestProvider has to read the new public fields, and it probably needs updating along with any other callers of the renamed interface members. Tests should confirm that behaviour is unchanged. A Success result should hand its adRequest to the loader, and an AdLoadException should only use up that attempt.